The learning screen reads words and example sentences aloud with its own private speech engine. That engine is created when the screen opens and shut down when it closes. It always sets one fixed locale and flushes speech with no other options. Other screens pronounce words through the app's shared word-speaking path. So the learning screen can behave differently from the rest of the app, and it starts a fresh engine every time it opens. Playback on the learning screen should go through the same shared speaking facility the rest of the app uses, for both the word and its examples.

Right now LearningActivity builds a TextToSpeech in onCreate. Its init callback sets the language from WordHelper.localeFor(null). A private speak helper calls it with QUEUE_FLUSH, and onDestroy shuts it down. onPlayRequested passes the word text, and onExamplePlay passes the example sentence with the "#" markers stripped. The screen owns the engine's whole lifecycle. It never passes a word id, so any per-word audio handling elsewhere in the app cannot apply here. Each visit to the screen also pays for a new engine starting up.

I want the screen to inject WordSpeaker through the existing @Inject field pattern it already uses for featureFlags and availabilityChecker. Both play callbacks will call wordSpeaker.speak with the text, card.getWord().getId(), two false flags and the activity as context. For an example sentence I still pass the owning word's id, because the call takes an id and the example has none of its own. I still strip "#" from the sentence. onDestroy calls wordSpeaker.stop() instead of shutting down an engine. The shared speaker probably outlives the activity, so stopping playback is the right teardown, not destroying it. The local field, the speak helper, and the TextToSpeech and WordHelper imports all go away.

The screen must be part of the injection graph and able to receive WordSpeaker. Other objects may need to become injectable as well; AppDatabase, for example, gains @Singleton and an @Inject constructor. I still need to check what the two boolean parameters mean for WordSpeaker, and I am leaving both false here. I also need to check that stop() does not tear down state other screens rely on. A test should confirm three things: tapping play on a card speaks the word through the shared speaker with that word's id, playing an example speaks the sentence without "#", and destroying the activity stops playback.